Tapping an item in the recycler lists does nothing useful today: the click listener has no way to be given a callback or a gesture detector, so item taps are never reported. Taps should reach the supplied callback, while scrolling and flinging through the list should not count as clicks.

The class declares a `GestureDetector` field and an `OnItemClickListener` field, but nothing ever assigns them. With only the implicit no-argument constructor, callers cannot pass a listener. The intercept path probably feeds events to `gestureDetector` and then calls `itemClickListener`, and that still needs a look. With both fields null, that path either throws or never fires. So I need a constructor that takes a `Context` and an `OnItemClickListener`. The context is there because building a `GestureDetector` requires one.

For the detector I use a `SimpleOnGestureListener` that returns true only from `onSingleTapUp`. Its other callbacks default to false, so scrolls and flings are not reported as clicks. `onSingleTapConfirmed` would also work, but it waits out the double-tap timeout, which makes taps feel slow. Returning true from `onDown` would report every touch, scrolls included.

Every place that creates this listener now has to pass a context and a callback. A test should check two things: a single tap over an item invokes the callback for that item, and a drag across the list invokes nothing.